In IndexCache, the loop that turns each document page into a cached page entry calls its builder `itemBuilder`. That name is misleading: the thing being built is a page, not a generic item. Anyone reading the caching code has to work out what it refers to. The variable should be named for what it builds, and behavior should not change at all.

Inside the loop over `document.getPages()`, the code creates a `CachedPageBuilder`. It sets the page's length as the size, sets the offset, and sets the name if it is not null. It adds one `Placement` per block, then passes the builder to `directoryBuilder.addPage`. The variable for this builder is `itemBuilder`. Nearby, the directory, placement and section builders are named `directoryBuilder`, `placementBuilder` and `sectionBuilder`, each after the type it builds. So `itemBuilder` is the odd one out. I'll rename it to `pageBuilder` to match that pattern.

This is a local rename and nothing else. I need to update every use within the loop: the size, offset and name setters, the `addPlacement` call inside the block loop, and the final `addPage`. The variable is local, so no other code depends on it. I should check that no other variable named `pageBuilder` is in scope. No new test is needed. Existing cache serialization tests should still pass unchanged, and that confirms the output is the same.